After a bind or unbind request goes through the transfer screen, the caller's listener hears the result, but the transfer screen itself never closes. It lingers on top of the caller's screen after the platform answers. It should close once the bind or unbind ends, whether that ends in success, error or cancel, as it already does for shares. The caller must still get every event.

For BIND_PLATFORM and UNBIND_PLATFORM, TransferActivity hands the caller's bindListener straight to ShareManager.bindPlatform or unbindPlatform. Inside the apply block, `this` is that listener. The activity is therefore never told when the bind finishes, and nothing calls finish(). The share path already works another way: it passes the activity's own listener, which forwards to shareListener and then finishes. Wrapping the caller's listener could be done in place with an anonymous object, but I'll follow the share path with an inner class that implements BindPlatFormAuthListener. It forwards onStart, onComplete, onError and onCancel to bindListener. The two actions stay symmetric, and the forwarding has one home.

onStart must not finish, because the outcome is still to come. The other three callbacks forward first and finish afterwards, so the caller always sees the result even though the relay is closing. The bindListener?.apply guard stays as it is: with no listener, no bind starts. Whether the screen closes on that path is a separate question that still needs a look. The test should run a bind through TransferActivity, wait until the caller's listener records the platform, and then assert that the relay activity is finishing.